Callers of NodeLink have no simple way to ask whether an arrow link is currently being drawn, meaning both end nodes have view elements and a path can be computed. Add that query. Also move the virtual-node lookup onto the node attribute accessor the rest of the code now uses.

NodeLink already has getPath(), which works out the interpolated path between the two end nodes. It probably returns null when either end has no view element, but I still need to check that. Callers that only want to know whether the link is on screen end up comparing getPath() to null themselves. I'll add a final isVisible() that returns getPath() != null, with a Javadoc that states that meaning. I'm keeping it as a thin wrapper and not caching a flag, so the answer stays in step with the current view state.

Separately, the loop that looks for a node by its original id reads "System.UI.VirtualNode"/"OrgNodeId" through getStringAttr. The other classes that read or write this property now go through getAttribute and setAttribute, for example OrgNodeLinker, which sets it. I'll switch this read to getAttribute too, and keep the null check before equals. A test should confirm isVisible() is false when one end has no view element and true when both do.